AppState builds its empty items list and its seven avatar icon resource ids through opaque helpers: R2.v_2.g and R2.n_2.Y. Nobody can tell from the names what they produce. The same helpers appear across the UI and chart code. They should read as the standard Kotlin collection calls, with the icon order and the empty-list semantics unchanged.

In AppState's static setup, itemsState starts from R2.v_2.g, which the surrounding code treats as the shared empty list. iconResIds comes from R2.n_2.Y over an Integer array of seven avatar drawables, and a comment says the order must be preserved. I'm switching both to the Kotlin stdlib facade, CollectionsKt.emptyList() and CollectionsKt.listOf(Integer[]). Both names state intent directly. listOf over an array keeps element order, so the avatar sequence stays 27, 26, 28, 29, 32, 30, 31.

The imports of R2.n_2 and R2.v_2 go, and a kotlin.collections.CollectionsKt import replaces them. I'm not aliasing the helpers, because the whole codebase is moving to the readable stdlib names. That covers ItemMapper, GaugeArcDrawer, FeverTrendContent, ThemeViewModel, WeatherCards, ComposeLambda, ChartConfigurator and ReadingStatsCollector. In those files, o_2.c0 becomes collectionSizeOrDefault(…, 10) and n_2.Z becomes arrayListOf. Other callers probably exist too and still need a look. A test should pin down that itemsState starts empty and that iconResIds holds the seven ids in that exact order.